Several hand-written data binding classes, including the container that wraps the action include, declare their constructors and the `setLifecycleOwner` override with unclear short type names instead of the standard data binding component and lifecycle owner types. They should use the standard androidx types so they build against the normal library and behave like ordinary bindings, with the lifecycle owner still reaching the nested action binding.

Right now `ViewAction2ContainerBinding` takes a `q1.k.e` as its binding component in both the public and the private constructor and passes it on to `ViewDataBinding.mapBindings` and to the super constructor. Its `setLifecycleOwner` takes a `q1.q.j` and forwards it to `super` and to the nested `action` binding. These names do not match what `ViewDataBinding` expects. At best the class depends on aliases that mean nothing to a reader. At worst the `@Override` does not line up with the library method, so the forwarding to the include does not run or the class does not compile. I will switch to androidx `DataBindingComponent` and `LifecycleOwner`, with the imports, and keep the bodies as they are. Aliasing the odd names somewhere else would only hide the mismatch.

The same fix is needed in the sibling bindings: `LoggedOutBinding`, `TariffPriceBinding`, `StartSessionBinding` (where the `@Nullable` annotations stay), `ScanPreviewBinding` and `NameFormBinding`. In `NameFormBinding` the `q1.q.q<String>` casts in the field change handlers become `MutableLiveData<String>`. A test should check that the project compiles and that setting a lifecycle owner on the container also gives it to the nested action binding, so LiveData updates reach the include.